The sort-menu adapter MenuItemAdapter2 sets its ascending, descending and default icons from raw integer IDs. Nobody can tell which drawables these are, and the IDs break when resources are regenerated. The icons should point at the named drawables, so the code stays readable and keeps working across builds.

MenuItemAdapter2 stores three icon fields as bare integers. descIconRes and defaultIconRes are set in their field initializers, and ascIconRes is set in the constructor next to iconStyle = 1 and ascending = false. The numbers only match real drawables as long as the generated resource table stays the same. Any rebuild that shifts IDs would quietly show the wrong icon or fail to resolve at all. I map each one to its named drawable: icon_blue_asc for ascending, icon_blue_desc for descending, and icon_sort_selected for the default. Using R references lets aapt keep them in sync. I keep the same structure and leave the rest of the constructor alone.

These drawables probably need to exist under those names, and R needs an import, which I still have to check. Other adapters that likely use similar literals deserve a look too. A test should confirm that the default, ascending and descending states each render the expected drawable.